The validation constraints call helpers through opaque names such as j.a.a.a.a_2.l, which nobody can read, look up or maintain. They should call the real, documented library methods instead, with unchanged validation results and error messages.

In MaxFloatConstraint there are three error paths: the exclusive-max error, the inclusive-max error, and the NumberFormatException case. Each one builds a one-element String[] from context.getString, passes it to j.a.a.a.a_2.l, and returns that same array. The helper name is unclear. It probably corresponds to commons-lang3's ArrayUtils.toArray, so I'll call that instead. Its return value is unused, so each method still returns the array it built. The same pattern appears in the other constraints and validators. In MaxDateConstraint and MinDateConstraint, j.a.a.a.j.a_2.d probably maps to DateUtils.truncate, which is used for the day-precision comparison.

I'll write the calls fully qualified instead of adding imports. The date constraints already use android.text.format.DateUtils, so importing commons-lang3's DateUtils would clash. Using the same form everywhere keeps things consistent. I still need to confirm that commons-lang3 is a declared dependency. Tests should check that each branch returns exactly one message with the right formatted limit, that valid input returns null, and that date comparisons still ignore the time of day.